The connection-point setup in the Petelequeira handler wraps each angle passed to `fromAngleAxis` in a `(float)` cast that does nothing. These casts clutter the code and make readers wonder whether double arithmetic is involved. Remove them so the angle expressions read plainly. The rotations must come out exactly the same.

The code builds two quaternions, `qAux` at -30 degrees and `q` at 90 degrees about `Vector3f.UNIT_Y`, and later resets `q` to 180 degrees when `i==2`. Every angle is written as an integer times `FastMath.DEG_TO_RAD`, wrapped in `(float)`. As jMonkeyEngine's float-based math suggests, `DEG_TO_RAD` is probably a float constant, so int times float is already float and the cast does nothing. It only adds noise and hints at a precision concern that isn't there. I'd confirm that constant's type before dropping the cast.

The simplest fix is to delete each cast and keep the expression as it is. I considered rewriting the angles as `FastMath.PI` fractions or precomputing them, but that changes how they read and could shift the last float bit. Here the arithmetic stays identical. The same clean-up stays within this handler. For a test, the quaternions from `fromAngleAxis` should equal the earlier ones for -30, 90 and 180 degrees, and the rotated `connectionPoint` sequence should be unchanged.